The view-binding classes for our activities, the multi-scene editor among them, look up every view by a raw integer such as 2131364927. There is no way to tell which layout id a number means. If resource ids shift when resources are added or regrouped, a lookup can quietly point at the wrong view or fail at runtime, and the compiler gives no warning. I want each binding to reference its views by their named layout ids. Then a reader can see what is bound, and a renamed or removed id shows up as a build error instead of a crash.

Right now EditMultiSceneActivity_ViewBinding hands Utils.findRequiredViewAsType, findRequiredView and castView hard-coded integers for mTvTitle, sceneScrollView, editSceneList, tvSaveEdit, tvSubmit, isHaveSceneTv, sceneDetailLl and the back view. These integers are only valid for one particular build's resource table. Nothing ties them to the layout, so aapt can reassign ids after any resource change, and the binding then looks up a view that does not exist or has a different type. findRequiredViewAsType throws IllegalStateException in that case, and the quoted "field '...'" text only affects that error message. The root cause is that the binding is pinned to numbers instead of symbols.

The fix is to use the generated R.id constants, which needs an import of zaltefen.io.R. I map each number to its name: tv_title, scene_scroll_view, edit_scene_list, tv_save_edit, tv_submit, is_have_scene_tv, scene_detail_ll and iv_back. I could keep the numbers and add comments, but comments do nothing against ids drifting. I could also resolve ids by string name at runtime, but that moves the failure to runtime and costs a lookup on every bind. Static R references get checked by the compiler, and since they are final, the behaviour stays the same as a literal. 2131364927 appears in several bindings for mTvTitle, and all of them map to R.id.tv_title, which fits with tv_title being a shared id. The same number-to-name mapping has to be applied across the other _ViewBinding classes, such as EditCameraActivity, NewBillingNextActivity and MallManageActivity. Some ids there keep camel-case names like mRvWeddingCameraCount, so I have to use each layout's actual id name and not guess a snake-case form.

Nothing else changes. tvSubmit uses the same id for findRequiredView and castView, so both calls must get R.id.tv_submit. The debouncing listeners, tvSubmitView and backView, and the unbind path all stay as they are. tvSaveEdit still gets no listener. I need to confirm that each mapped name exists in the layout the activity inflates and that its type matches: TextView, NestedScrollView, RecyclerView, LinearLayout. A wrong mapping would still compile, but the lookup would fail at runtime.

A test should inflate the activity's layout, bind it, and check two things. Every field should be non-null and of the expected class. Clicking tv_submit and iv_back should each reach onClick exactly once, debounced. The simplest check is a compile that succeeds against the current R.